The rush-purchase verification dialog is built on single-letter calls such as `a`, `b`, `c`, `A` and `Pk` whose meaning is unclear. They do not line up with the readable RxJava, Retrofit client and base-dialog APIs that the other dialogs are moving to. The dialog is hard to read and probably no longer fits those interfaces.

The dialog should keep its current behaviour, expressed in the same readable form as the other dialogs:

- a once-per-second countdown capped at 7200 ticks;
- a verification request that shows a loading indicator and hides it on finish or error;
- a `show` helper that opens it with the tag "RushVerifyDialog" and ignores outside touches.

Right now the dialog starts its countdown through `Observable.a(1000L, TimeUnit.MILLISECONDS).A(7200L)` with scheduler calls `b(Schedulers.Pk())` and `a(AndroidSchedulers.mainThread())`. The comments say it ticks once per second, at most 7200 times, and I read the chain against that. The verification request goes through `verifyRushCode`. It uses `c(...)` to show loading, a no-argument `b(...)` and a `Consumer<Throwable>` `a(...)` to dismiss it, and a final `a(new CallbackObserver(...))`. I read these as interval, take, subscribeOn, observeOn, doOnSubscribe, doFinally, doOnError and subscribe. The no-argument action is probably doFinally. The `show` helper takes a `BaseDialog.DialogCallback` and calls `setCanceledOnTouchOutside(false)`.

The other dialogs (VerifyPhoneDialog, SetMobileDialog, RedeemPointsDialog) are being rewritten with the named RxJava 2 operators. They also get renamed API methods, and their disposable accessors now return `io.reactivex.disposables.CompositeDisposable`. This dialog has to match. I could keep the unclear names and only touch the types, but that leaves the file unreadable and inconsistent with its siblings. So I spell out the same chain with named operators and keep the order, the arguments and the 1000 ms / 7200 limits exactly as they are.

I add a static `getDisposables(RushVerifyDialog)` returning the CompositeDisposable, the same pattern VerifyPhoneDialog uses. Probably `RushVerifyCallback` or `RushVerifyCountdownSubscriber` reach the disposables this way; I still need to check. The request call becomes `checkMarketCode`, so the Retrofit client must expose that with the same parameters. `show` switches to `BaseDialog.DismissListener` and `setCanceledOnTouchOutside2(false)`. Both must exist on BaseDialog with a chainable return, and every caller of `show` must pass a DismissListener.

One edge case needs attention. On error, both doOnError and doFinally call `dismissLoading`, so it runs twice. That matches the existing comment about dismissal on completion and on error. I need to confirm `LoadDialogUtils.dismissLoading` tolerates a second call.

A test should pin down four things:
- The countdown subscriber gets at most 7200 ticks, one per second, delivered on the main thread.
- Loading shows on subscribe and hides on success and on error.
- The result reaches `RushVerifyCallback` through a `CallbackObserver` that holds the dialog's disposables.
- `show` adds the fragment under the tag "RushVerifyDialog" with outside-touch cancel turned off.